When an article has no mini image URL, a recycled row in the knowledge-point list keeps showing the previous article's picture. An image load still in flight for the old row can also land on it later. A row with no image should show the standard placeholder picture. Otherwise readers see a picture that belongs to a different article.

Right now the adapter only calls Picasso when `article.miniImgUrl` is non-null and non-empty. In every other case `ivPicture` is left untouched. Because `convertView` is reused, the view still holds whatever bitmap the previous article drew. It can also still be the target of a pending Picasso request, which would then finish and overwrite this row. Setting a placeholder alone is not enough, because the late request would still arrive. So in the empty-URL branch I cancel any request for `ivPicture` first, then set `R.mipmap.ic_picture`. The sibling list views (news page, news, grid) have the same pattern, so they get the same else branch.

Both edge cases, null and empty string, fall into that branch. The URL path itself does not change. A test should bind a row with an image URL, then rebind the same view with an article that has no URL. It should check that the placeholder shows and that the earlier load does not replace it afterward.